Null checks across the codebase are written as bare `.getClass()` calls whose results are discarded. They read as dead code, invite accidental removal, and hide the intent to fail fast on null arguments. They should be replaced with explicit, self-describing null checks that behave the same way.

In `ResortDetailComposable.invoke`, the changed-flags `Integer`, the `AnimatedContentScope` and the `NavBackStackEntry` are each checked by calling `getClass()` and discarding the result. This throws a NullPointerException on null, but nothing in the code says that this is the purpose. The same idiom appears in `SettingsRoute`, `SectionContent`, `ResortDetailsRoute2`, `WorkerThreadFactory`, several constructors and more. I'm replacing every occurrence with `Objects.requireNonNull`, which still throws NullPointerException on null and keeps the same fail-fast point. This needs a `java.util.Objects` import in each touched file.

I'm not adding messages and not switching to Kotlin intrinsics, because the goal is to state the intent, not to change what callers see. The order stays as it is: each check still runs before its value is first used, for example before `toRoute` reads `webViewState`. A test should pass null for each argument and assert that a NullPointerException is thrown before any further work happens.